The local variable names in TripSummary hurt readability. Several names describe the call that produced a value instead of what the value means: `build`, `newArrayList`, `of`, `extractFinalCost`, `convertDurationToSeconds`. Worse, `size` actually holds the index of the last leg, one less than the size. Anyone reading the leg, cost, timezone, duration or route-point logic has to decode these names first, and the misleading one invites off-by-one mistakes. I want these locals renamed to say what they hold, with no change at all in behavior. The same cleanup is happening across the other trip history classes.

The TripSummary constructor fills the leg list and then reads the desired and adjusted pickup from leg 0. It reads the desired and adjusted destination from the leg at `this.legSummaries.size() - 1`. That value is stored in a local called `size`, even though the comment right above it says it is the index of the last leg. It is 2 with three legs and 0 with a single leg. Anyone skimming the code could read `get(size)` as an out-of-bounds access, or "fix" it by subtracting one again. Calling it `lastLegIndex` makes the name match both the comment and the expression.

The other locals have the same problem in a milder form. Their names simply repeat the method or builder call that produced them. `extractFinalCost` is a local that shares its name with the method `extractFinalCost(tripSummary)` on the same line. The amount and currency lines then read like method references, not null checks on a value. I rename it to `finalCost`. In `extractLegSummaries` the built leg is called `build`, so it becomes `legSummary`. In the timezone helper the result of `ZoneId.of` is called `of`, so it becomes `zoneId`. In `extractTotalDurationSeconds` the converted value becomes `durationSeconds`. In `getRoutePoints` the accumulated list becomes `routePoints`.

I rename locals only. A broader cleanup is tempting, for example replacing the casts on `legSummaries`, changing the raw `List` return type, or dropping the null check after `ZoneId.of`. The comment there already notes that `ZoneId.of` throws rather than returning null. Each of those changes touches types or control flow and deserves its own review. Mixing them in would make a rename-only change harder to verify. Because every renamed variable is a method-local, nothing outside this file can refer to it. No signatures, fields or public getters change, so callers need no updates. The related renames in TripHistoryDetailsView, TripHistoryNavigationListener and DeleteTripDialog follow the same idea but are independent of this file.

The edge cases stay exactly as they are, because only identifiers change. An empty leg list still fails on `get(0)`, as before. With one leg, both ends still come from leg 0. A null final cost still leaves `totalCostAmount` and `totalCostCurrencyCode` null. A non-positive duration still returns `Long.MIN_VALUE`. Legs with an empty polyline are still skipped in `getRoutePoints`. An empty timezone still falls back to America/Los_Angeles. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. In particular, `finalCost` should not collide with anything else in the constructor, and `zoneId` should not collide with anything in the timezone helper. A clash would either fail to compile or quietly change which value is read.

I also want each rename applied at every use within its scope. That means both ternaries for the cost, both `get` calls for the destination, and the null check and return in the timezone helper. The loop body and the return in `getRoutePoints` need it too. Missing one use would either fail to compile or, in a wider scope, bind to something else.

Existing tests should pass unchanged, since behavior must not move. Any tests that are missing should cover the behavior these names describe. They should check that single-leg and three-leg trips take the destination from the last leg and the pickup from the first. They should check that a missing fare breakdown yields null amount and currency, and that route points are concatenated across legs with empty polylines skipped. They should also check the timezone fallback for an empty value.